In the add-picture screen, the upload callback names its response parameter `resule`, which is a misspelling of "result". It makes the handler harder to read and search. Rename it to the correctly spelled word without changing behaviour.

Inside AddPictureActivity, the anonymous callback's onResponse(String resule, int id) takes the server reply and uses it in three places. It is null-checked, logged under the tag "添加图片", and parsed into a JSONObject to read "code" and "message". The name is just a typo for "result". It does nothing wrong at runtime, but it looks odd and trips up anyone grepping for how responses are handled.

The fix is to rename the parameter to result and update every use of it within onResponse. The parameter is local to this override, so nothing outside the method depends on its name. The override signature stays String, int, and the null check, log call and JSON parsing are unchanged. I'll check that the method has no other reference to resule further down. I'll also check that no enclosing field called result would be shadowed in a confusing way. No test needs to change, since behaviour is identical. A compile plus an upload that reaches this callback is enough to confirm it.